Our state selectors sit behind holder objects with factory-style getters, so Kotlin callers write things like `ConfigurationSelectors.mode()(state)` and `SdkModeSelectors.getSdkModeSelector()(state)`. That indirection is noisy and inconsistent across the codebase. We want the selectors and the preview check reachable as plain package-level declarations, with identical behaviour, and without breaking the Java callers that use `PreviewChecker` today.

`updateConfiguration` reads `getState()` once, right after dispatching the update. It gets the configuration mode and `isConfigured` from `ConfigurationSelectors`. In ADMIN mode it also reads the SDK mode through `SdkModeSelectors.getSdkModeSelector()`, and it switches to DESIGN_TIME_OFF when that mode is RUNTIME or the configuration is not valid. It then asks `PreviewChecker.isPreviewVisible` on the same snapshot and dispatches `LoadReleasesResult.Cancelled` if the preview is shown. The selector logic is fine. Only the access path changes, because those holders are going away in favour of top-level declarations in the configuration, sdkmode and preview packages. The preview file keeps `@file:JvmName("PreviewChecker")` so Java still sees the old class name.

I use fully qualified names instead of imports. A local here is called `isConfigured`, and an imported `isConfigured` next to `val isConfigured = isConfigured(state)` reads ambiguously and invites shadowing mistakes. The other call sites I'm touching qualify the same way. All reads must stay on the single `state` snapshot, including the preview check that comes after the mode dispatches. Tests should cover four cases: ADMIN with RUNTIME switching to DESIGN_TIME_OFF, ADMIN unconfigured, USER left alone, and a visible preview producing Cancelled. Remaining callers of the old holders still need a look.